The `bind` method in ActivityStartBinding is harder to read than it should be. It declares a loosely named local up front, casts `rootView` to ConstraintLayout twice, and passes the two results side by side. That hides the fact that the root and `main` are the same view. I want the method to say so plainly without changing behaviour, and the game screen's binding should match.

At the moment `bind` declares `constraintLayout` at the top of the method and assigns it only after `btnStartGame` is found. The return then casts `rootView` to ConstraintLayout a second time for the root argument and passes `constraintLayout` as the `main` argument. Both casts are of the same object, so the two arguments are always identical. A reader has to work that out, even though the comment already says main is the root itself. I plan to declare a local named `main` at the point of the cast and pass it for both constructor arguments. The early declaration goes away, and there is a single cast.

Behaviour stays the same. A non-ConstraintLayout root still throws ClassCastException at that cast, and a missing `btnStartGame` or `tvTip` still ends at the failure path with `id` naming that lookup. ActivityGameBinding has the same shape and gets the same treatment. A test should check that `getRoot()` and `main` return the same instance, and that a missing `tvTip` still reports that id.